Compressing geometry that has UV sets gives wrong texture coordinates, because UV values come from the wrong positions in their attribute arrays. When the vertex buffer restarts partway through, the index padding also has the wrong length, which misaligns faces. Both bugs need fixing so that compressed meshes keep correct geometry and UVs.

When faces are added, position data is read with offset `geom.getIndices()[0][i] * 3`, since each position has three floats. The UV sets pass the raw index, though. A UV coordinate has two components, so the offset has to be the index times 2, or the lookup reads overlapping, shifted pairs. The second bug is in the branch that allocates fresh `vertices` and `vertIndices` lists. It pads with zeros by looping `it` from 0 to `currentCount - 1` and calling `counts.get(it)`. That mixes the vertex count of the current face with an index into the per-face counts list.

The padding should be one zero per vertex of every finished face, which means walking all of `counts`, plus one per vertex of the current face so far, which is `currentCount - 1` more. `counts` may be null at that point, so I guard for it. A test should compress a multi-UV mesh large enough to force reallocation, then check the UV values and that the index count matches the face counts.